The customization screen's view binding class does not build against the standard AndroidX view binding setup. It implements an interface from a bare `viewbinding` package. It reads view ids from an unclear `R.ViewIds` holder and finds child views through an unclear helper, `a.a_2.b`. It should use the normal library interface, the usual `R.id` resources and the library's child-view lookup, like the other binding classes. The point is a class that compiles and binds as before: the same views in the same order, and the same missing-id message and cast failures.

At present the static bind routine of ActivityCustomizationBinding is a deep ladder of nested null checks. Each rung first stores the next id in a local `id`, then calls `a.a_2.b(id, view)` and casts the result to the expected widget type: TextView, RelativeLayout, ImageView, MyTextView, NestedScrollView or MaterialToolbar. If a lookup returns null, control falls out of the ladder, and the missing-view error is built from whatever `id` last held. The root is cast directly rather than looked up. The ids come from `R.ViewIds.*`, and the class implements `viewbinding.ViewBinding`.

The trouble is those three references. `viewbinding.ViewBinding`, `R.ViewIds` and `a.a_2.b` are unclear names, and they probably don't match what the build provides. The library interface lives in `androidx.viewbinding`, and the generated resource ids live under `R.id`. The helper `a.a_2.b` has no clear meaning. Its argument order, id then parent, is the reverse of the library's `ViewBindings.findChildViewById(view, id)`. Other binding classes in the project need the same fix. Some still implement `x6.a_2` or reference `R.ViewIds`, while MenuSearchBinding and ItemFilepickerListBinding already use `R.id` and only need their interface and lookup helper fixed. So this file is one instance of a broader cleanup.

I'll swap the import for `androidx.viewbinding.ViewBinding` and add `androidx.viewbinding.ViewBindings`. Every `R.ViewIds.x` becomes `R.id.x`, and every `a.a_2.b(id, view)` becomes `ViewBindings.findChildViewById(view, id)`, with the arguments swapped. I could also rewrite the nested ladder into the labelled-block, early-break form that MenuSearchBinding uses. That would read better, but it widens the change and puts the ordering at risk, so I'll leave the structure exactly as it is. The comments here say plainly that reordering the checks changes which id is reported when several are missing. Keeping the nesting intact keeps that contract without my having to reason about it again.

A few behaviours have to survive. `id` must still be assigned before each lookup, so the failure message names the first missing view. Each cast still happens before its null check, so a present view of the wrong class still throws ClassCastException rather than the missing-view exception. The root is still cast directly with no null check, and a wrong root type still fails at that cast. The order of the lookups stays the same, from `apply_to_all` down to `customization_toolbar`. The comment says success needs all twenty-three lookups to return non-null, and the swap changes none of them.

Beyond this file, I still need to check the Gradle setup: view binding support must be on the classpath so `ViewBindings` resolves. Every id referenced here must also exist in the customization layout under `R.id`. The sibling binding classes get the same treatment. One of them also moves MySquareImageView to a different package, and that import is worth checking when I get to it.

Tests should inflate the customization layout and bind it. They should assert that every field is non-null and that `getRoot` returns the inflated view. A layout missing one id should produce an exception that names that id. A layout missing two ids should name the one checked first. A view of the wrong class under a known id should raise ClassCastException. Those cases fix the ordering and failure behaviour, which is where an argument swap or a dropped `id =` assignment would show up.